In the main activity's navigation setup, each result of navContainer.findViewById is explicitly cast to ImageView before it goes into navItems. These redundant casts add noise and lint warnings. The code should read cleanly, in line with similar cleanup elsewhere, while behaving exactly the same.

The navigation setup clears navItems and then adds nav_item_0, nav_item_1 and nav_item_2, each wrapped in an explicit (ImageView) cast. Since findViewById is generic on recent SDKs, the target type can be inferred from navItems' element type. That is probably a list of ImageView, given the casts and how it is used, so the casts are redundant. I drop them and keep the three calls and their order, so the later loop that binds click handlers by position still sees the same indices. I keep the explicit adds rather than looping over an id array. That would be a bigger rewrite than a cleanup needs.

If any of these ids pointed at a view that is not an ImageView, the failure would still happen, just as an implicit cast instead of an explicit one. Nothing functional changes, so a build that compiles and shows the three nav items responding to taps as before is enough to confirm it.